The interval singing view model no longer builds against the reorganised shared code. Exercise state now comes from the `quiz2` package, the receiver-registration helper lives under `app.core`, and several collaborators (the playback controller, the progress calculator, the indexed step, the state holder and the interval state types) expose differently named or differently shaped members. Several of them are now Java-facing. The screen has to compile and behave exactly as it does today: same pause, resume and evaluation flow, same state sequence. The scale singing presenter is being brought in line with the same APIs at the same time.

Today the view model imports `ExerciseState` from `quiz` and `registerReceiverCompat` from `core`. It calls `startRecording`/`stopRecording` on its `PlaybackController` and reads `progressCalculator.getLastAverage()`. It pulls the question from `indexedStep.question` and writes `questionIndex`/`questionCount` into the state holder. It also overrides `state` as a Kotlin property, calls `super.clear()`, and treats `IntervalSingingState.Idle` as a Kotlin object. Each of these now points at something that has moved or been renamed. The state type is `quiz2.ExerciseState`, which the scale presenter already imports. The Kotlin extension for receivers is declared in `app.core`. The other calls need the current member names.

The cause is mostly interop. Several of these types now look like Java types from Kotlin. The named-argument `copy(isPaused = true)` calls and `PlaybackController(context, singlePlayback = false)` probably fail because the callee no longer keeps Kotlin parameter names, so I pass arguments by position. `Idle` becomes a singleton class reached through `INSTANCE`. The `when` branch therefore has to use `is IntervalSingingState.Idle` instead of matching the value. The state accessor becomes an override of `getState()`, and `super.clear()` goes away, probably because the parent's `clear` is now abstract. I'm not adding adapters or Kotlin wrappers around these types. The scale presenter is moving to the new shapes at the same time (`Idle.INSTANCE`, positional `copy`, `isSustaining()`), and matching it keeps both screens uniform. Making the constructor `internal` also matches that presenter.

The main risk is the positional `copy` calls. On `Listening`, I am relying on the order being question, `isWaitingToStart`, `isPaused`. Resume passes `false` as the third argument, pause passes `true` in the same slot, and the waiting-to-start branch passes `false` second while carrying `listening.isPaused` through. Swapping those two booleans would still compile and would silently break pause or auto-start. I still need to check the parameter order in the state class itself. The same applies to `PlaybackController`: I'm assuming its second positional parameter is still the single-playback flag.

Beyond that, behaviour should stay as it is. `Playback` is still written to the holder before `playerController.reportQuestion` runs, so the completion broadcast still finds `Playback`. The stored index is still `indexedStep.index + 1` and the size is still `indexedStep.size`. The answer still uses the rounded `lastAverage`, not the latest sample. `distanceState` still gets the same rounded average. The `null` branch still throws. Dropping `super.clear()` only makes sense if the parent has nothing to clean up, so I should check that no base-class teardown is lost.

Other pieces move at the same time. The state interface now declares `getQuestion()` and `getAnswer()` with the interval-specific types. The receiver helper in `app.core` simply forwards to the existing utility. `PitchSample` renames its fields to `key` and `time`, with `SingingResult` updated to match. The sustain detector's sample list becomes non-nullable.

A test should pin down the flag handling first. Pausing while listening sets only `isPaused`. Resuming clears it and restarts recording. The first sample while waiting to start clears only `isWaitingToStart`. I'd also check that `process` leaves `Playback` with index + 1 and the step size, that the initial state is `Idle`, and that stopping the exercise evaluates the rounded last average exactly once.